In the view-binding class for the "worth buy" screen, and in several sibling binding classes, the private fields that hold clickable views have opaque numeric names such as view2131230954. Nothing in a name says which view it holds, so checking that unbind() detaches the listener from the right view means tracing every field back through the constructor. I want each of these fields named after the view it holds, consistently across the binding classes. Behaviour must not change: the same views get click listeners, and unbind() still detaches and releases them.

Right now the binding constructor looks up six views that have click handlers: tv_jd and the five bottom-menu containers ll_menu_main, ll_menu_addr, ll_menu_buy, ll_menu_message and ll_menu_personal. For each one it casts the view onto the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener. In unbind() it clears the target fields, then for each stored view sets the click listener to null and nulls the field. The comment above these fields already says they exist only so unbind() can detach the listeners.

The problem is only the names. view2131230954, view2131230952 and the others are long numbers that are nearly alike, and it is unclear what they stand for. To check that the menu-main view is the one that gets cleaned up, I have to match each number between the constructor and unbind() by hand. A slip there, such as detaching the same view twice and skipping another, would be easy to miss in review. The other binding classes have the same problem, and their numbering is not even uniform. Several reuse view2131230931 for ll_back, while YunDouListActivity_ViewBinding uses a hex-style view7f0800d3 for the same role.

The fix is to rename each field after the target field it mirrors, with a "View" suffix: tvJd becomes tvJdView, llMenuMain becomes llMenuMainView, and so on through the other menu entries. The rule is mechanical, so other binding classes can follow it the same way, giving llBackView, btnOkView, tvTiXView and btnTxView. I considered dropping these fields and detaching through the target fields instead, such as target.tvJd. That does not work with the current order, because unbind() nulls the target fields before it reaches the listener cleanup. Reordering it would also tie cleanup to the target's public fields, which the target could reassign. Keeping separate references and only renaming them is the smallest change that solves the readability problem. A comment that maps numbers to views would go stale and still leave the code hard to scan.

The renamed fields belong to the binding class, not to the target, so they cannot collide with tvJd or llMenuMain on the activity. I still need to check that no other member of the binding class already uses one of the new names. The fields are private, so nothing outside the class should refer to them, but a quick search for the old numeric names across the project costs little and is worth doing. The order of statements in the constructor and in unbind() stays the same, so the listeners are attached and detached in the same sequence as before.

Besides this class, the same rename applies to the other binding classes that keep listener views, and consistency matters more than any single file. TxActivity_ViewBinding, TxListActivity_ViewBinding, MsgSystemActivity_ViewBinding, UserRulesActivity_ViewBinding, HuobanActivity_ViewBinding, MaiDanSuccessActivity_ViewBinding and YunDouListActivity_ViewBinding all get the same treatment. Any others I find with numeric view fields should follow the same rule.

This is a pure rename, so compiling is the main check. A useful test would still pin down the behaviour: bind WorthBuyNewActivity, confirm that clicking tv_jd and each menu container reaches onClick, then call unbind() and confirm that none of those six views still has a click listener. Checking all six is what catches a wrong pairing between a field and the view it detaches.